The activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(Button)` or `(Switch)`. Now that the SDK's `findViewById` is generic and infers the type from the assignment, these casts are redundant noise, and lint flags them. They should be gone across the app so that view lookups are shorter and the codebase stays consistent and warning-free.

In About's onCreate, nine TextView fields, from tvVersion through tvServerId, are each assigned with `(TextView) findViewById(...)`. The same pattern appears in SyncLog, History, GPSStatus, HistoryDetails, Settings, Demo, Login, DeviceSettings and the password dialog helper in WebServiceUtil. It also appears on `view.findViewById` inside list adapters and inflated dialog layouts. Since `findViewById` is declared generic (`<T extends View> T`), the target type of the field or local variable drives inference, so each cast restates what the compiler already knows. The fix is simply to drop the cast and leave the assignment alone. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build configuration.

I keep casts where there is no assignment target to infer from. An example is `((TextView) dialogView.findViewById(R.id.tvHeader)).setText(...)` in WebServiceUtil, where removing the cast would leave a plain View with no setText. Runtime behaviour doesn't change, because an unchecked generic cast still fails if the layout type mismatches, just as the explicit cast did. There is nothing new to test. A clean build with the lint warning gone, plus the screens still opening, is enough.